On the third step of the send-money flow, the amount field's text-change handling runs several times per keystroke once the setup code has run more than once, for example after returning to the step. Each new pass stacks another listener. Amount edits should trigger exactly one reaction, however many times the step is set up.

In StepThreeSendMoneyFragment, the setup code attaches an anonymous TextWatcher to the MoneyEditText at ViewIds.txt_amount_send_monet every time it runs. On change, that watcher hides btn_continue, among other things. Nothing ever removes it. If this setup path runs again on the same view, which probably happens on re-entry or re-binding, the old watchers stay registered, so each edit fires all of them. A TextWatcher cannot be detached later unless we hold a reference to it, and an anonymous object inline gives us none.

My fix is to keep the current watcher in a nullable field beside viewCache. Before building a new watcher, I remove the stored one if there is one. Then I store the new one and register it. I prefer this to guarding with a "registered" flag, because a flag would leave a stale watcher bound to outdated captured state. The first run has nothing stored, so the removal is skipped. A test should run the setup twice, then edit the amount once, and assert that the watcher body runs only once.